The stability error reports in the onboarding refresh-failure and content-fallback reporters build `StabilityError` with argument names that drift from one another and from other modules (`event`, `stackTraceText`, `tags`, `fatal`, `type`). Every caller should use one vocabulary: `name`, `message`, `stack`, `categories`, `critical`. The onboarding reports should keep sending the same event, message, stack text and tag contents as before.

Both onboarding reporters build a `StabilityError` with `event` set to the diagnostic event constant, the stack text in `stackTraceText`, the tag map in `tags`, `fatal = false` and `type = StabilityIssueType.EXCEPTION`. Other reporters use yet other spellings for the same fields: `stackTrace` or `stacktrace`, `extra`, `context`, `attributes`, `eventName`, `exceptionType`, and `isFatal` or `hasFatal`. The error model is probably being settled on `name`, `stack`, `categories` and `critical`, so these two call sites move to those names rather than gaining alias overloads, which would let the spellings keep drifting. The payload itself stays the same. The maps keep `event_version` "1", `module` "onboarding" and `scene` "global". The outcome stays "failed" for the refresh case and "fallback" for the content case. `error_type` is still the simple class name cut to 64 characters with `take(64)`, and the `CancellationException` catch around the content report is untouched.

The argument carrying `StabilityIssueType.EXCEPTION` still needs a look before I finish. `name` already holds the event constant, and several sibling reporters pass the issue type as `issueType`, so I will check the constructor and make sure the two don't collide. Beyond compiling, a test should use a fake `CozeStability` that captures the error. It should check that `name` equals the onboarding event constant and that `stack` is not empty. It should check that `categories` holds the expected module, scene and outcome, that `critical` is false, and that the issue type is EXCEPTION.